The enum for the kind of tech-support error is called ErrorKind3. The name says nothing and gives no link to TechSupportErrorPresentation or the support screen. Give it a descriptive name so that readers can tell what the presentation's type field means without tracing its uses.

TechSupportErrorPresentation holds a type field, a SupportError code and a serverMessage string. Both constructors take the type as ErrorKind3. The masked constructor nulls code when bit 2 is set and serverMessage when bit 4 is set, and it always keeps type. Only the enum's name is the problem. Its constants (VALIDATION, NETWORK, TIMEOUT, GENERIC, SERVER_MESSAGE and the rest) and their declaration order stay as they are. That matters because the declaration order fixes ordinal() and values(), so I rename the type and leave the constants alone.

Renaming to TechSupportErrorType ties it to its one consumer. Adding a descriptive alias would leave two names for one enum, so a plain rename is cleaner. The field and both constructors change only in their declared type. Every reference has to follow: ErrorMessageHandler's imports and locals, the Kotlin import that aliases it as ErrorKind, and the fully qualified uses in techSupportScreen. Anything else that still names ErrorKind3, including serialization or reflection by name, still needs a search. A test should check that the mask behaviour and the enum ordinals are unchanged.